Some core data-framework classes (Utils, PersistenceCodec, Repository, Converter, NetworkClient, RetrofitAdapter, the caches), the auth clients and Optional now live under org.dalsabex.android.core. This file and others still import them from the old org.dalsabex.core packages, so they no longer compile. Point every reference at the new locations.

This file imports Utils, PersistenceCodec and Repository from org.dalsabex.core.data_framework, and Optional from org.dalsabex.core.rxjava. Those classes now sit under org.dalsabex.android.core, so the old imports probably no longer resolve. I only change the imports to the new package roots and leave the code that uses them alone. I could add forwarding classes in the old packages, but that would keep two copies of each name alive. The lines here show nothing that needs that.

Not everything moved. DSResponse, NamedThreadFactory and Logger keep their org.dalsabex.core paths here, so I should not rewrite the package prefix across the board. Some files still in the old packages, like the converters and the Gson codec, used Converter or PersistenceCodec without an import because they shared a package. Those now need explicit imports. One file imported Utils from an older org.dalsabex.core.datasource.network path and needs the same fix. The real check is that the whole project compiles, including the tests and the mock modules.